When a user signs in with WeChat, QQ or Weibo from the SMS login screen and the server asks for a phone to be bound, the phone-binding screen still reads the third-party identity from the password login screen's data. The bind request then carries the wrong or missing uid, openid, token, type and name, so it fails. The binding screen should use the identity from whichever login screen opened it, so that third-party login works from both.

Right now onBtSubmitClicked fills the bind request's userID, oppenId, accessToken, thirdPartyType and nickName straight from LoginActivity.mData. That map holds the third-party identity only when the user started from LoginActivity. LoginSmsActivity probably keeps its own static mData. So a bind that starts from the SMS screen reads whatever LoginActivity last held, which may be stale or empty, and the postOtherLogin call goes out with the wrong identity. The request keys themselves stay exactly as they are, including the odd spellings "oppenId" and "vlidateCode", because the server expects them that way.

The fix is to choose the source map per call. I read an int extra "from" from the intent. A value of 1 means LoginSmsActivity.mData. Anything else, including a missing extra (default 0), falls back to LoginActivity.mData, so callers that don't pass the extra behave as before. I pick a local Map<String,String>, which needs the java.util.Map import, and I update the class doc comment to match. Another option is to pass the values themselves in the intent, but that would mean changing both callers' bundles and key names, so I keep the change small. LoginSmsActivity still has to be checked: it must put from=1 on the intent when it starts this screen. A test should begin a third-party login from the SMS screen and check that the bind request carries that screen's uid and openid and that the result code is 1001.